Timestamp verification through the GDCA timestamp class is unreliable. When one object stamps or parses more than once, the second parse fails. Tokens from other timestamp authorities that leave out the optional accuracy or ordering fields are rejected. Large responses whose length uses the four-byte form are measured wrongly. Verification also never checks the TSA signature against the supplied certificate, and on success it does not reset the status. I want repeated parsing on one object to work and standards-conforming tokens with optional fields omitted to parse. Verification should fail when the certificate given is not the TSA's.

The parser in this class walks the DER bytes using a member field, `cursor`. Both `ParseTimeStamp` and the response check begin calling `Parse` without resetting it. On a reused `GdcaTimeStamp`, the second call therefore starts wherever the previous one stopped and fails. Resetting `cursor` to 0 at the top of both entry points fixes this. It is simpler than threading a local offset through `Parse`, which depends on the field. In the TSTInfo section, "accuracy" (tag 0x30) and "ordering" (tag 0x01) are parsed unconditionally before "nonce". RFC 3161 makes them optional, so a token that omits them fails at the accuracy step.

For the optional fields I will peek first. The next element's tag sits at `cursor + bak_size`, since `bak_size` carries the previous header-plus-length skip. If that index is within the array and the byte matches the expected tag, I parse the field and recompute `bak_size` from `size`. Otherwise I leave `bak_size` as it is so nonce still skips correctly from the last parsed element. The bounds check must come first so a truncated buffer does not throw. The 0x84 length branch is also broken. It sign-extends each byte and uses the wrong weights, 4096*256 and 4096 in place of 16777216 and 65536. I will mask each byte with 0xFF and use proper base-256 weights.

Outside this class, the verification path in `PSIApp` should validate the token's signature with BouncyCastle against the decoded TSA certificate, and set `CurStatus` to 0 on success. Tests should cover several things. Verifying with a non-TSA certificate fails and leaves a nonzero status; the test expects -18041, though I still need to confirm that code comes out of the new validation path. Verifying with the TSA certificate succeeds with status 0. One object stamps twice and parses the same response twice. A BouncyCastle-generated token without accuracy or ordering verifies.